The global exception handler's catch-all method for unexpected throwables never runs, so errors raised in or after a controller are not logged or wrapped as a BaseResponse. It should catch them. Spring's own request errors, such as a missing handler or an unsupported HTTP method, should still reach GlErrorCtrl the way other pre-controller errors do.

Right now exceptionHandler(Throwable t) in GlExceptionHandler has no @ExceptionHandler annotation. Spring never registers it, so anything other than the custom exception handled above it falls through untouched. The method itself looks complete: it logs "捕获到异常" and builds an exception response prefixed with "在Controller中或后产生异常". The fix is to annotate it with no explicit type, so the Throwable parameter sets its scope.

Catching Throwable is too broad, though. Spring's framework errors, like no handler found or method not supported, implement org.springframework.web.ErrorResponse. These errors belong to GlErrorCtrl, like other failures that happen before a controller. I could list the exception types to exclude, but checking instanceof ErrorResponse and rethrowing covers the whole family, so the method signature needs throws Throwable. I also need to check whether a rethrow from an advice method really lands in GlErrorCtrl through the container's error dispatch. A test should confirm three things: a runtime exception in a controller comes back as the wrapped BaseResponse, the custom exception still uses its own handler, and an unknown path or wrong method still produces GlErrorCtrl's output.